In the set-password dialog composable, the phone scale factor is held in a local value named `s`, and every padding, size and font size in the layout is written as `.scaled(s)`. A single-letter name is hard to read and hard to search for, and it is easily confused with other short locals, so a reader has to scroll back to see what it means. Please give that local a descriptive name throughout the function. The dialog's layout, sizes and behaviour must stay exactly as they are; this is a readability cleanup only.

Right now `SetPasswordDialogScreen` calls `rememberPhoneScale()` once near the top and keeps the result in a local called `s`. That value is then passed to `.scaled(...)` on nearly every dimension in the layout. This covers the close "×" text's top and end padding and its font size, the title's padding and font size, and the explanatory paragraph's horizontal and vertical padding, font size and line height. It also covers the password box row's top padding and the inner row's horizontal padding. Each digit cell's padding, width and height use it, as do the dot glyph's font size, the underline's height, the error text's padding and font size, and the next button's start, top and end padding.

The problem is only the name. `s` says nothing, and in a function this long it sits far from many of its uses. A reader looking at `56.dp.scaled(s)` deep inside the digit loop has to guess or scroll up to learn that it is the device scale. Searching for `s` is useless too. The function already has other locals such as `context`, `password`, `errorMessage` and `boxInteractionSource`, and those all have descriptive names, so `s` is the odd one out.

I'll rename it to `scale`. That matches the function that produces it, `rememberPhoneScale`, and the extension it feeds, `scaled`, so call sites read naturally as `20.dp.scaled(scale)`. I considered something longer like `phoneScale`. It adds little within one composable and makes the already long padding lines for the paragraph and the next button longer still. I also considered dropping the local and calling `rememberPhoneScale()` at each use site. That would scatter many `remember`-based calls through the composition for no gain, so I'm keeping the single local.

The risk in a rename like this is missing an occurrence or shadowing something. If any `.scaled(s)` is left behind, the compiler will report an unresolved reference, so the build itself catches a miss. I should also check that no lambda inside the function declares its own parameter or local named `scale`. A nested declaration like that would quietly capture the wrong value. It probably doesn't happen here, but the `forEach`-style digit loop and the click handlers deserve a glance. The part of the function I'm not touching, roughly the text field and submit logic, also needs a look for any use of `s` that I haven't accounted for.

Nothing outside this function should need to change. The local is private to the composable, the function's parameters and defaults stay as they are, and the `testTag("set_password_dialog_next")` on the button is untouched. The comments about `rememberSaveable` for the password and plain `remember` for `errorMessage` stay accurate, since state handling doesn't change.

For testing, behaviour must be identical. Existing UI tests that find the next button by its tag and check that it is disabled while the password is empty and enabled after the first digit should pass unchanged. If there are screenshot or layout tests for this dialog, they should produce the same output at a given scale, which would confirm that every dimension still goes through the same factor. No new test is really warranted for a pure rename. A clean compile plus the existing dialog tests is the right bar.